The main screen also shows the recording encoder spinners, such as resolution, codec, profiles and countdown. Choices made there are lost. They are not stored where the recorder reads its settings, so ControlService keeps recording with the old values. The main screen also does not pick up choices stored later on the recording settings screen when the user returns to it. Both screens should store and show the same recording choices, so that whichever screen the user uses, the recording follows what they picked.

Today only IOSRecording_Setting writes the spinner choices. It does this in onDestroy, with a loop over its spinners. Each position goes under the spinner's resource entry name. The selected value also goes under "<name>_int" or "<name>_string", and nothing is written when the position is negative. ControlService reads those keys. MainActivity extends the same CodecSpinnerActivity and has the same spinners, but it never saves them. It also only restores positions when it is first set up, not on each resume.

I'll move that loop into CodecSpinnerActivity as saveSpinnerChoices, which takes an editor and a list of spinners. The keys and the negative-position rule stay exactly as they are, so ControlService and restoreSpinnerPositions keep working. IOSRecording_Setting then calls it from onDestroy with its own editor. MainActivity saves in onPause through the default shared preferences and applies the edit. In onResume it calls restoreSpinnerPositions on the same spinner list. A private helper returns that list so the pause and resume paths cannot drift apart. MainActivity names some spinners differently, such as modeSpinner and framerateSpinner. That should be fine because the keys come from the view ids, but the ids probably need a check.

ControlService decides orientation from orientationSpinner's position, which it may not have. It should instead use the stored orientation string, checking it against "Landscape". The tests should check three things. Picking a resolution on the main screen and pausing stores "resolution" and "video_codec_string". A freshly created ControlService then loads "854x480" and the AVC encoder from them. And the chosen orientation decides the recording size.